The order details item binding recognises its "mode" variable and the mode's property-change notifications by fixed numeric ids. Those numbers only hold while the project's BR id table stays as it is. As soon as a bindable property is added or renamed elsewhere, the ids shift. The binding then stops accepting its mode, or marks the wrong field dirty, and price, freight, coupon and other rows on the order details screen go stale. The binding should keep matching the right variable and properties however the id table changes. The sibling order bindings have the same weakness.

Right now `setVariable` compares the incoming `variableId` against the literal 856 to decide whether it is being handed the `ItemOrderDetailsGoodsInfoMode`. The change handler that follows checks `fieldId` against a chain of literals: 0, 1377, 316, 312, 1233, 1084 and so on. Each match ORs one bit into `mDirtyFlags`, from 0x1 for the whole-object case up to 0x2000000 for the return-bond string. A matching id returns true. An id that matches nothing returns false, and that change is ignored.

The literals are a snapshot of the BR id table. That table is ordered by property name across the whole module, so adding any new `@Bindable` property or variable anywhere probably renumbers most of the entries. After that, 856 no longer means "mode". `setVariable` would then fall into its else branch and the item would never get its mode. Notifications would also land on the wrong bits or on none, because 1076 might now be some other property. Nothing fails at compile time, so the breakage would only show as stale text or wrong visibility on screen.

The robust fix is to compare against the symbolic constants: `BR.mode`, `BR._all`, `BR.title`, `BR.countVisible`, `BR.countStr`, `BR.savesMoneyStr` and the rest. Each one pairs with the same dirty bit it has today. I could instead refresh the numbers to whatever the table currently says, but that only postpones the same failure. I'm also keeping the if/else-if chain rather than turning it into a switch. The BR fields are constant ints, so a switch would compile, but leaving the structure alone keeps the bit mapping easy to compare one-to-one with what it replaces.

There are a few details I need to check. `BR._all` is the zero id, so the "whole mode changed" branch keeps setting 0x1, which every mask includes. Every name I use has to exist in BR, which means each getter on the mode class must be `@Bindable` under exactly these names (`deductionBondStr`, `knightMoneyVisible`, `realPaymentTp`, `wbAmountStr` and so on). If one is missing, the build fails loudly, and that is far better than a silent mismatch. I also need to confirm that `BR` resolves in this file's package or is imported, and that it is the app module's BR rather than a library one. The comment above the `setVariable` check still mentions 856. It becomes stale once the comparison is symbolic, so I should reword it, or at least keep in mind that the number in it is no longer the source of truth.

The same pattern exists in `MallOrderInfoItemBinding`, `ItemOrderDataItemBinding2` and `ItemOrderDataItemBindingImpl`. They use ids like 312, 1076, 1143 and 1144, and `ItemOrderDataItemBindingImpl` also hard-codes 857 and 942 for its model and click-listener variables. Those have to move to BR constants at the same time, because a renumbering would break all of them together. Any other bindings in the project that still compare raw numbers need a look too.

A test should do several things. It should show that `setVariable(BR.mode, mode)` returns true and stores the mode, and that an unrelated id returns false. Firing `notifyPropertyChanged` on the mode for `BR.title` should set 0x2. `BR.priceStr` should set 0x40, `BR.returnBondStr` 0x2000000, and `BR._all` 0x1. An id outside the list should leave the flags unchanged and return false. Written against the BR names rather than numbers, that test keeps checking the mapping even after the id table shifts.